The speaker detail screen fills its phone button, description, and name fields by calling `.toString()` on values that are probably already strings. This shows up in several places in `setDetail` and `setData`. The extra calls add noise, are likely to be flagged as redundant by lint, and make the code harder to read. Please clean up these assignments so the fields take the speaker values directly. The screen should look and behave exactly as it does now.

In `SpeakerDetailActivity`, `setDetail(Speaker)` and `setData(SpeakerDetail)` both check each value with `AppUtils.isValid` and then call `.toString()` before passing it to `setText`. This covers `btnPhone` with the phone, `tvDescription` with the bio, and `tvName` with the first name and `getLname()` joined by a space. `setDetail` also sets the phone text a second time in the `else` branch that enables `btnPhone` and gives it the `rectangle_red` background. `getCompanyName()` is already passed without `.toString()`, so the other getters probably return `String` as well. I still need to check the `Speaker` and `SpeakerDetail` model classes to confirm that, because if any getter returns a non-CharSequence type, removing the call would change which `setText` overload is used or stop the code from compiling.

If the getters are Strings, `.toString()` does nothing useful. I will remove each call and keep the `isValid` guards and the rest of each branch as they are. I am not adding a helper or reworking the null checks. The goal is only to remove redundancy, and nearby code such as the website and image checks is a separate matter.

Null handling needs some thought. Where a value has already passed `isValid`, it is presumably non-null, so the behaviour stays the same. In the name concatenation, removing `.toString()` would turn a null into the text "null" instead of throwing an exception, but that path only runs after both `isValid` checks pass. The `else` phone branch depends on the condition above it, which I should re-check to make sure the phone is non-null there. A simple UI test that loads a speaker with a phone, bio, first and last name, and company, then checks the displayed text, would confirm the result is unchanged.